The data binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id with a bare literal 0. Throughout the binding implementations this check is a magic number. The goal is for every one of these change handlers to express the "whole object changed" case through the project's generated binding-resource id for "all", so the check is self-describing and cannot drift from the data binding library's own definition.

Each onChange handler in this binding, namely onChangeViewModelImageVisibility, onChangeViewModelImageUrl, onChangeViewModelDate, onChangeViewModelTitle and onChangeViewModelBody, tests fieldId against the literal 0. When it matches, the handler sets its own bit in mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in that order. For any other id it returns false. The literal stands for "the whole observable changed", and in data binding that meaning belongs to BR._all. Comments already written next to the same check in other bindings say fieldId 0 means the whole observable changed, so 0 is just that constant written out by hand. Writing BR._all states the intent directly and ties the check to the library constant.

Behaviour should stay the same. BR._all is probably 0, so the dirty bits and return values do not change, and I leave the locking and flag values alone. I apply the same replacement across every binding that uses the pattern, including RegisterWithCode, PriceInputFailed, PriceInputEndSubmit, MessageDetail, MessageListCell, MessagePost and the ShopReviewListContainerCell binding's child-binding handlers. Any file that doesn't already import BR needs the jp.peltanex.gogogs.BR import; the container cell is one such file. This binding probably already has BR in scope, but I need to confirm it compiles. A useful test sets one of the observable fields and checks that the bound view refreshes, while a property change with a non-zero id does not queue a rebind.